The yyyy-MM-dd date strings that go to the server as "date" in the kata patti list and search requests are built with locale-dependent number formatting. On a device set to a language with non-Latin digits, the month and day can come out in that script, and the server then probably can't parse the date. These request dates should always use ASCII digits, whatever the device language, while the on-screen date text keeps its current behaviour.

In KataPattiListFragment, str_date is built in onViewCreated and again in the date picker callback. Each time the month and day are zero-padded with String.format("%02d", …), which uses the default locale. Under a locale whose digits are not ASCII (Hindi with Devanagari numerals, for example, which is plausible given the Hindi labels), "%02d" can produce native digits. The year goes through toString() or string interpolation, so it probably stays ASCII. The request would then carry a mixed string such as "2024-०३-०५" instead of "2024-03-05". The fix is to pass Locale.US to those format calls. That pins the digits and keeps the padding, and it is less churn than rewriting the string with a date formatter.

I will leave the dd/MM/yyyy display string and the SimpleDateFormat used for the weekday alone. They are user-facing, so localized digits are acceptable there, and this task is only about request values. The same pattern appears in the other report screens (MapariReport, AwakAhval, VahanAwak and others), so I will update their request-date builders the same way and import java.util.Locale in each file. A test should set the default locale to one with native digits, for example hi-IN with the "nu-deva" extension, pick 5 March 2024, and assert that str_date is exactly "2024-03-05".